The locale classes (LocaleResource, GetLocaleUseCase, LocaleRepository, ObserveLocaleUseCase, InMemoryLocaleRepository) now live under the technology.cariad.cat.locale package instead of technology.veltenor.cat.locale. Code that still imports the old package path no longer compiles. Every consumer needs to reference the new location so the build works again.

This file, like many across the lifestyle, norsalia, obrilio and recommendationcards modules, imports LocaleResource, GetLocaleUseCase, LocaleRepository and ObserveLocaleUseCase from technology.veltenor.cat.locale.data and .domain. The locale package now lives under technology.cariad.cat.locale with the same data/domain split and the same class names, so those imports no longer resolve. All other imports here stay on technology.veltenor.cat, including navigation, lifestyleui and events, so only the locale lines need to change. The fix is to repoint them to the new prefix. A typealias or shim in the old package would leave two names for one thing, so I won't add one.

The same edit has to go everywhere these imports appear. That covers the Koin factories, the SetLocale use cases, the fetch use cases and the DI module that wires InMemoryLocaleRepository. Named qualifiers and bindings shouldn't change, because only the package moves. A full compile plus the existing DI graph check, probably a Koin module verification test, should confirm that every locale dependency still resolves.